When actors are reported by group, events for the group go missing once any member of the group stops. With two actors under `/user/team-*`, stopping one should leave the other's "Mailbox Size Limit" and "Unhandled Message" events reported once each under the group's name. Test code also still sends messages through a special helper instead of ordinary `tell`. Now that plain sends should be instrumented like any other message, the event tests should send the normal way, as real users do.

In the events test, the "warn" and "error" messages to the receiver go through `AgentStandIn.tell` rather than `receiver.tell`. That hides whether ordinary sends are instrumented. If plain `tell` is now handled where messages are enqueued, the helper is redundant here. The same swap seems to be under way in the selection and stopwatch tests. So I drop the import and use `receiver.tell("warn", sender)` and `receiver.tell("error", sender)`. The assertions on the warning and error logs stay the same. They now also confirm that plain sends reach the instrumented path.

The bigger problem is group reporting. When one member of a group stops, whatever the group's actors share is probably being torn down. That would include the event reporters behind the group's metric key. After that, events from surviving members have nowhere to go. I still need to look at where stop handling releases group state and make sure it only happens when the last member leaves. The fix belongs there, not in the tests.

The new test pins this down. It configures `/user/team-*` with `report-by = group` and `thresholds.mailbox-size = 1`, starts `team-1` and `team-2`, then sends `PoisonPill` to the first. It waits until the group's running-actors counter drops to 1, so the stop has been fully processed before anything else happens. Then it tells the second actor a message and reports an unhandled message for it. For each of "Mailbox Size Limit" and "Unhandled Message", it asserts exactly one log line tagged with the group's actors path. Requiring exactly one, not at least one, also catches the opposite failure: an event logged twice because a stale reporter and a new one both fire.